Requests whose host gets rewritten away from the configured base URL are still getting our user agent and auth token. Those should reach only the base URL. The user-agent step needs to see each request before its host is changed, so other hosts stop receiving our token.

The client builder adds its interceptors in order: logging, signing, host, then user agent. The existing comment says they run in the order added and that moving them changes what each one sees. UserAgentInterceptor takes config.baseUrl and the token provider, so it probably attaches the user agent and token only when the request targets the base URL. Because HostInterceptor runs before UserAgentInterceptor, the user-agent step sees a request whose host has already been rewritten. That is the bug: the base-URL check runs against the wrong host.

The fix is to register the user-agent interceptor before the host interceptor, so it decides on the original URL. I'll update the comment to give the new order and the reason for it. I'm keeping HostInterceptor's construction where it is and only moving where it is added. Changing UserAgentInterceptor to undo the host rewrite would be more fragile. I still need to check how each interceptor compares against the base URL. A test should confirm that a request whose host gets rewritten still carries the user agent and token exactly when its original host is the base URL, and that its final host is the rewritten one.